Sharing a vehicle's details still opens the share sheet when the screenshot could not be written, so users get an empty or broken attachment. Worse, the image is written as JPEG into a file named screenshot.png. Sharing should only be offered once a complete image is saved, and its content should match its name. A search whose answer arrives after the screen was closed or rotated can also crash while trying to show an alert. Finally, a full number that starts with digits gets past the state check instead of being rejected as an invalid state.

Today the share path calls captureDetailsBitmap, then saveBitmap, then shareScreenshot unconditionally. saveBitmap is void. Inside it, compress's result only chooses which toast to show, and an IOException is just logged, so a failed or partial write still leads straight into the share intent. I want saveBitmap to report whether the file was written whole. It should start false, take compress's result, and be forced back to false in the IOException handler, so an exception after compress succeeded still counts as failure. The caller then shares only on true. While in there, I'm switching the format to PNG, because the file is screenshot.png and handing out JPEG bytes under that name is wrong. The permission-request branch and the trailing restore of buttonLayout stay as they are, so the buttons still come back either way.

The lookup callbacks onFailure and onNotFound cast getActivity() to DashboardActivity and call getString. If the user leaves or the activity is recreated while the request is in flight, the fragment is detached. getActivity() is then null and the cast or call probably blows up. The simplest fix is to return early when getActivity() is null. The user is gone, so there is no one to alert. I'm not trying to re-deliver the result to the new instance, since that would need a retained state mechanism this screen doesn't have.

In validation, when the split yields four runs, flag is the negation of officeDatabase.isCodeAvailable(first run). isCodeAvailable is true when no office code starts with the prefix. An empty first run, meaning the number begins with digits, is a prefix of every code, so the check returns false, flag becomes true, and a stateless number passes. Guarding with an explicit isEmpty check on the first run makes flag false and yields the existing "Please Enter Valid Sate" message. I'm leaving the wording alone.

VehicleSearchFragment has the same three weaknesses in saveScreenshot and its callbacks, so it needs the same treatment. Tests should cover two things. First, with write permission granted and a directory sitting where screenshot.png should go, a share click must start no activity. Second, a lookup that answers slowly, with the activity recreated before the answer lands, must end with no alert on either search screen. That needs a delayed not-found response in the test server and the lookupDone helper made reachable from the tests.